Running `/bririlix sync` has three problems. It sends every stored mark to chat at once, which floods chat and trips the per-author cooldown. It sends secret marks made through the menu as plain text, because they are stored decrypted and the key they were made with is dropped. And it tries to send marks whose chat message is over the chat length limit, with no feedback when that fails. The wanted behaviour: sync sends marks one at a time, spaced by the author cooldown, and secret marks go out encrypted again with the matching known password. Marks too long for chat are skipped, and the user is told about each one. When creating a mark through the command or the menu, the user is also told if it is too long and was saved only locally.

Right now the sync handler loops over all holograms and calls `sendChat("." + payload)` for each one straight away. The menu saves a secret mark locally with the plain text, `encrypted=false` and key hash 0. `withDecryptedText` also resets the hash to 0. So after unlocking, nothing is left to show that the mark was ever secret, and sync sends it out as readable text. Marks whose payload is longer than 256 characters are sent anyway or lost without a message.

My fix keeps the key hash both in the menu and in `withDecryptedText`. During sync, a mark that is not encrypted but has a non-zero hash gets re-encrypted with the password found through a new KeyStorage lookup by hash. If no known password matches, I skip the mark instead of leaking it. Payloads are checked against 256 characters. Ones that fit go into a queue, and ones that don't produce a "слишком длинная" message. A client-tick hook drains the queue, sending one message per `AUTHOR_COOLDOWN_MS`. I chose this over sleeping in the command so the client thread never blocks. Both the creation paths, command and screen, also warn when a mark is too long.

The test adds a 120-character Cyrillic mark whose payload goes over the limit, plus a secret mark from the menu. It checks that right after sync exactly one line has gone out and the too-long warning appears. After waiting out the cooldown, two marks should be decoded in total, and the secret one must decrypt with "гасло" to "Схованка", which proves it was not sent as plain text.